PhysicalChannel has no typed getter for its ISignalTriggering children. Client code has to reach them through reflective eGet and cast the result. Callers should be able to call getISignalTriggerings() directly and get a live, typed list that stays in sync with each triggering's physicalChannel.

PhysicalChannelImpl currently only overrides eStaticClass-style plumbing such as eStaticFeatureCount, which returns 16. The PHYSICAL_CHANNEL__ISIGNAL_TRIGGERINGS feature exists on CoretopologyPackage.Literals, but the implementation class exposes no accessor for it. Callers, including a test that adds a triggering through channel.getISignalTriggerings(), therefore have nothing typed to call. Sibling Impl classes in this model delegate to eGet with the feature literal and resolve set to true, so I follow that same pattern. I return the resolved EList cast to EList<ISignalTriggering> and suppress the unchecked warning. I avoid a hand-written backing field. That keeps the reflective store as the single source of truth, and the inverse with ISignalTriggering.physicalChannel stays consistent.

The PhysicalChannel interface probably needs the matching declaration, which I still need to check. The test should pin down that setting the channel on a triggering shows up in the list. It should also check that adding the triggering to another channel's list moves it, and that eUnset empties the list and clears the container.